Some verification types, such as an "other" type, have no sub-categories. When a user picks such a type on the verify screen, the form should not ask for a category. It should hide the category row and accept the application. The application should be sent with that type and with no category, so these users can still apply. No category from an earlier pick should carry over.

The verify form probably assumes that every type offers child categories. A type with an empty child list then leaves the user with one of a few dead ends. The classify row may stay visible with an empty wheel whose confirm does nothing. Validation may insist on a category. Or the category picked under an earlier type may get submitted. I need to check which of these happens in VerifyActivity and in the popup windows. What I want is clear either way. Choosing a childless type clears any category selection, which also needs the option popup to accept an index of -1 as "nothing selected". It also hides ll_verify_classify and skips the category check on submit. The category is then sent as null rather than as an empty string or a stale id. The category wheel should still close on confirm when its list is empty.

The test adds a third type with verify_id '3' and an empty child list, then selects it as the third row of the type popup. It checks that the classify row is GONE and that submitting shows "提交成功，请等待审核". It also checks that the stored application has usergroup_id 3 and a JSON-null user_verified_category.